The Braintree payment flow reports success no matter what the server answers, even when the server rejects the payment or the reply can't be parsed. The app should only report success when the server confirms it, show an error message otherwise, and tell the server which user is paying.

Today the doPayment request sends only the action, the nonce and the 3.99 amount. The response listener ignores the body: it blanks the response and calls onPaymentSuccess. Even its catch block calls onPaymentSuccess with an empty string, so a failed or garbled reply looks like a completed payment. I will add userId to the params. It is probably already available in this class, but I need to confirm where it is set.

In onResponse I will parse the body as a JSONObject. I will call onPaymentSuccess only when the key from R.string.suceess is present and equals "1". In every other case I will call onPaymentError with the server's message, read with optString so that R.string.something_went_wrong is the fallback. The catch block will report something_went_wrong as an error instead of success. Tests should cover four replies: success "1", success "0" with a message, no success key, and non-JSON text. Each one should trigger the expected callback exactly once.